In NannySearchFragment, the local that holds the cast bottom sheet dialog is named `mBottomSheetDialog`. The "m" prefix is a convention for member fields, so on a local it misleads readers. It should carry a plain, descriptive name, matching the cleanup of unclear local names elsewhere in the codebase.

When the sheet is shown, the fragment casts `dialog` to BottomSheetDialog and stores it in `mBottomSheetDialog`. It then looks up the `design_bottom_sheet` FrameLayout, which the comment explains is the container whose behavior controls the sheet, and sets the BottomSheetBehavior state to STATE_EXPANDED. The "m" prefix suggests a field, but this is a local used right away. I'll rename it to `bottomSheetDialog`, the name VideoBottomSheetFragment's show listener already uses for the same cast, so the two read alike.

I'm only renaming, not extracting a shared helper. Both places do a similar cast-and-expand, but merging them would change structure beyond a naming cleanup. The rename touches only the declaration and its single use in `findViewById`. No name clash is likely, since the lambda only has `dialog` and `sheetBehavior` in scope nearby. Behavior stays the same, including the `!!` on the lookup, so no new test is needed. Compiling is enough to confirm it.